The guided missile fields and the method that set how fast a missile flies are named as if they controlled rotation or turning. Turning is actually governed by turnRate. The names and the related comments mislead anyone tuning difficulty. They should describe missile speed.

In GuidedMissile, rotationLevel0 through rotationLevel3 hold 225, 230, 235 and 240. The active value, rotationLevel, is passed only to setVelocity together with getRotation(), so it is a travel speed, not a turn amount. Turning comes from turnRate (90 in the base class, 140 in FastMissile). FastMissile overrides the four levels with 240, 245, 250 and 260 and resets rotationLevel to level 0. GameLevel calls setRotationLevel according to difficulty under a comment about "turning level", which repeats the mistake.

I am renaming rather than adding a wrapper or a comment, so the wrong meaning disappears everywhere it appears. The fields become speedLevel0 to speedLevel3 and speed, and the method becomes setSpeedLevel. The FastMissile constructor, the GameLevel call sites and their comments all follow. Behaviour should not change: levels 0, 1 and 2 select their own value and anything else uses level 3. A quick check that each level still yields the same velocity magnitude is enough. I should also search for any other callers of the old method name.